The investment payment presenter depends on odd, unclear placeholders. Its text-change callback returns an opaque C_2.a instead of Kotlin's unit value. It also keeps three near-identical lambda holders that pull the new value out of the payer account, recipient account and investment ID change actions. This makes it hard to read and duplicates logic. I want the callback to return a plain unit value and the three fields to share one value extractor, with no change in behaviour.

Right now the text-change listener on the edit field calls updateActionButtons(false) and returns C_2.a, an unclear name that stands in for Kotlin's Unit. The related contractor screen is to return kotlin.Unit.INSTANCE from its click lambdas and take a Function0<kotlin.Unit> callback in place of its current a_2<C_2> one. Returning kotlin.Unit.INSTANCE here matches that. In the form-watching code, the change streams for ABSTRACT_PAYER_ACCOUNT, ABSTRACT_RCPT_ACCOUNT and INVESTMENT_ID each map their action through a separate singleton: PayerAccountValue, RecipientAccountValue and InvestmentIdValue. All three probably just read the action's new value. I'll point all three at one shared NewValueGetter from app.payments.ui rather than keeping per-field copies or writing inline accessors. A shared object cuts the duplicates, and other payment presenters can reuse it.

The edge case is the investment stream: it still starts with initialInvestmentId through v0, so the order and the initial value have to stay exactly as they are. The cast to String stays too. I still need to check that NewValueGetter really returns the new value for every kind of change action these fields emit, nulls included. After that the three old inner classes can probably be deleted. A test should confirm that editing each field emits the same strings as before into the debounced combination, and that the investment stream's first emission is still the initial ID.